The certificate data model that carries information read from the card during signing holds only the basic certificate fields, such as the public key. The newer reading and signing flow needs more from that one object. It needs the encrypted My Number, the card-face (kenmen) data, the encrypted basic four-item data and its certificate form, the My Number as both raw bytes and a string, and the parsed basic-four-item card-face record. Without these, the data cannot travel through the session alongside the certificate. Callers should be able to read and set each value on this object.

At present CertificateData exposes a byte-array public key and a few other basic certificate fields, and nothing else. The surrounding flow is growing. ResponseData is gaining card-face, picture and signature fields. KenmenFormData is gaining session values. KihonYonForm is gaining a dataToSignType. The signing path in NinshoAgentSession now calls readJpkiSigned. The values read from the card alongside the certificate need a home, and CertificateData is the object that already represents what was read for signing, so I keep them there and avoid a parallel holder.

I add plain private fields, each with a getter and setter, matching the existing style of this class. The binary payloads are byte arrays: encryptedMn, kenmenData, encryptedBasicData, mnDataByte and encryptedMnBasicCert. I hold mnData as a String because callers will want the decoded form without re-converting it each time. The structured record is a KenmenJikoKihonYonJoho reference. That type lives in the same package, so the import is redundant but harmless. I leave every field null by default, because not every flow reads every item.

ConvertLogic now uses Gson's toJson and fromJson. If a CertificateData is ever passed through convert or parse, the new byte arrays and the nested object probably serialize by default, and that needs a check wherever the class is persisted or logged. The other changed files (ResponseData, KenmenFormData, ShinseiInfo, IdSplitPair) are part of the same flow, and callers that fill these fields from the reader output still need a look. A test should confirm that each setter-getter pair round-trips, including null values. It should also confirm that a CertificateData round-trips through ConvertLogic.convert and parse with byte arrays and the nested KenmenJikoKihonYonJoho unchanged.